The deposit detail screen and several sibling screens build their API client and hold their in-flight request through inconsistent, non-standard calls: a bare create(), getApi() or getApiService(), plus a custom ApiCall type. Each screen should obtain the RenlaTraApi service and track its pending request the standard Retrofit way, so the networking code is uniform and compiles against the real library.

DepositDetailActivity currently keeps its in-flight request in a field typed as network.ApiCall. It gets its service by calling create() with no argument on the result of ApiClient.getRetrofit(this), then casts that result to RenlaTraApi. Retrofit's create needs the interface class to know what to build. Sibling screens use getApi() or getApiService() for the same job, and the cast hides the mismatch. The fix I want is to call the standard create(RenlaTraApi.class) and to type pendingCall as retrofit2.Call. A private helper would only keep the odd naming alive, so I won't add one.

The same replacement goes into ChooseBankActivity, DepositRemovalChooseShopkeeperActivity, DepositFragment, DepositActivity, AvgDealFragment (both detailCall and pendingCall), and the deleted-deal screens, so that no ApiCall import is left anywhere. I still need to check that the methods on RenlaTraApi return retrofit2.Call, and that code which cancels or enqueues pendingCall still works with that type. A test should confirm that loading the detail screen enqueues a Call and that the UI moves from the loading state to showing results.